The list adapters build their Glide requests with a few odd helper names instead of Glide's own request options. A disk-cache setting is passed through something called `transform`, square sizing uses `overrideSquare`, and URLs go through `loadUrl`. This is confusing: a reader sees "transform" and expects a bitmap transformation, not a cache policy. It also ties every adapter to wrappers that duplicate what Glide already offers. I want the club, category, message, shortcut, bucket, project and recently-viewed adapters to use the standard Glide calls directly. Sizes, cache policies, placeholders and crops must stay exactly as they are today.

In this adapter the constructor builds two shared requests. The avatar request uses the `avatar_default` placeholder, a 20dp square through `overrideSquare`, and `circleCrop`. The thumbnail request sets `DiskCacheStrategy.DATA` through a call named `transform`, leaves the memory cache on, and uses the `rect_gray_40` placeholder. At bind time each holder calls `loadUrl` on `secondaryRequest` and `primaryRequest`, and the result goes into `imageB` and `imageA`. The trouble is mostly naming. `transform(DiskCacheStrategy.X)` reads like a transformation but only sets a cache policy. `overrideSquare` and `loadUrl` are thin aliases for `override(int)` and `load(String)`. The same pattern runs through the other adapters: `MessageListAdapter`, `ShortcutAdapter`, `ProjectContentsAdapter`, `RecentlyViewedProjectAdapter`, `CategoryAdapter` and `BucketAdapter`.

I'm switching each call to its Glide equivalent: `diskCacheStrategy(...)`, `override(size)` and `load(url)`. Glide's single-argument `override` already sets width and height to the same value, so the squares stay squares. I could have renamed the wrappers to something clearer, but that still leaves a second vocabulary next to Glide's. Using the library's own names means anyone who knows Glide can read these builders straight away. I'll keep the surrounding code alone, including the `checkNotNullExpressionValue` calls and the slightly off local names such as `roundedCorners`. Changing those isn't needed here.

The edge case I need to watch is null input. `getProfileImageUrl()` is null whenever `getCreatorBasicInfo()` is null, and shortcut and category icons may be null too. Glide's `load(null)` doesn't throw; it shows the fallback or error drawable, or the placeholder if neither is set. Whether that matches what `loadUrl` did with null still needs a look. The existing null check on the returned builder probably becomes dead code, but it does no harm. I also need to confirm that the old `transform` overload really only set the disk cache strategy and didn't also apply a transformation.

Other call sites of these helpers across the project still need updating. Once nothing calls them, the helpers can probably go. A test should pin down each shared request's override dimensions (20dp for this avatar), its disk cache strategy (DATA for the thumbnail), its placeholder resources and its circle crop. It should also bind an element whose creator info is null and check that the binding goes through with the placeholder shown.